Managing tasks end to end has no coverage today. The whole flow runs between a publisher and an acceptor: accepting and submitting a task, rejecting the submission, replying to the rejection and handing in again, and accepting the work, which should pay the reward. After that come evaluating the work and closing a task nobody has accepted, which should refund the reward. The task lists should also move each task under the right state. All of these steps should work in the app and be pinned by a test, so a break anywhere in the chain shows up at once.

The test class already drives task screens through helpers. `details` opens "查看全部", picks the published or accepted side, taps the row with a theme and returns the `TaskDetailsFragment` view. It waits until `text(details, R.id.tv)` equals the theme. The edit test reads and clicks `R.id.bu1` straight on that root view. That holds while the details screen has only its own widgets. Once a task has submissions, the details show rows that probably reuse ids like `tv`, `bu1` and `bu2`. `findViewById` from the root returns whichever match it meets first, so the helpers could read or tap a submission row instead of the task's own button.

So I scope every lookup to the container that owns it. The theme wait goes through `R.id.ll2`, and the task's buttons through `R.id.rl`. I wrap the button part in two small helpers, `button` for reading the label and `tap` for clicking. The edit test switches to them too, so every test asks for the details' own button the same way. I could give the inner views distinct ids instead, but that touches layouts the app already uses. Scoping in the test keeps the app's ids as they are.

For setup, going through the create screen twice would be slow and is already covered by the edit test. Instead `release` posts to `addTaskRelease` with the same fields the create screen sends, aimed at one acceptor. `coins` reads `coinNum` from `queryAcceptTaskById`, so the money side is checked against the server and not a label. The publisher signs in first via `userSign`, probably to have enough coins to fund both rewards of 2 and 3.

The new test walks the states in order and follows what the button labels should become. The acceptor sees "接受任务", taps it, waits for "提交任务" and submits through `AddTaskActivity`. The publisher waits for "驳回" on `bu2` and rejects through `RejectActivity`. The acceptor then sees "回复", answers in the dialog (its `et` and `btn_ok`), waits for "提交任务" again and resubmits. The publisher sees "验收任务", confirms in a dialog through `submit`, and then sees "评价". Most steps wait on the label rather than asserting it at once, because the screens reload from the network.

The money checks are the sharpest edge. After acceptance the acceptor should hold 5 + 2. The 5 is a starting balance I still need to confirm against what a fresh user gets. Closing the unaccepted "拍一张照片" through "关闭任务" should leave the publisher with exactly 3, the refunded reward, which I wait for by polling `coins`. Evaluation goes through `TaskPingActivity` and must finish the activity. Finally the lists must agree with the states. The evaluated task should appear in `OrderAccomplishFragment` (已评价), and `OverReleaseFragment` (进行中) should be empty, since one task is done and the other closed.

Only this test class changes. If any step of this chain fails in the app, such as a wrong label, a missing refund or a list filter, that has to be fixed alongside, and I still need to check each of those paths as I go. The test should pin down the label sequence on both sides, the two balances, and which list each finished task lands in.